On the free sample bottom sheet, tapping Add to Cart adds the selected samples and closes the sheet, but nothing confirms the add. Users don't know whether it worked or what to do next. After Add to Cart, the sample sheet should still close, and the usual "added to cart" confirmation sheet should appear, as it does elsewhere in the app. Buy Now should keep taking the user straight to the cart.

Today `SampleBottomSheetDialogFragment` observes `viewModel.addToCartEvent` with a `when` on `isReady`. When `isReady` is set by Buy Now, it tags `AnalyticsEventHelper.eventEntryPoint` as "Free Sample Pop Up" and calls `routable.toMyCartV2`. Otherwise it only calls `dismiss()`. That bare dismiss is the gap. Because `isReady` is read only when the result arrives, whichever button was tapped last decides the outcome of an earlier request. That quirk is separate from this task, and I'm not changing it here. I'll update the Buy Now comment so it says the result opens the cart instead of the added sheet.

Rather than grow the inline `when` with another branch that builds and shows the confirmation sheet, I'll send the result through `SwitchActionLambda(this, 3)`. It appears to be a shared handler keyed by an action code, so the dismiss-then-show-confirmation behaviour lives in one place. Its name and what code 3 means are unclear from this file, so I need to confirm that it still routes to the cart when `isReady` is true. I also need to check that the analytics entry point is still set, since this file no longer references `AnalyticsEventHelper`. The confirmation has to be shown on the host activity's fragment manager, not the sample sheet's, because the sample sheet is going away. The existing test already checks that the sample lands in the cart and the sheet closes. It should also assert that a `CompleteAddToCartBottomSheetDialogFragment`, found by its class-name tag on the host's `supportFragmentManager`, ends up showing.